The course figures that the statistics folder (019) reads through its Feign client into the program have no test. That client asks for a learner's learning time summed by year, by course within a year, and by class within a year. Only the check folder's figures (038) are covered today. A change in how these sums are built, such as which records count toward the yearly total or whether class time comes back in hours, would go unnoticed. I want a test that pins these three figures down, and a class comment that names both consumers.

CourseFiguresTest already autowires UserCourseService and the check folder's CourseFeignClient. Its class comment describes only the 038 figures: passed courses and learning hours in a period. The statistics folder goes through a different client, CourseFeign, with getLearningFlowsYear, getLearningFlowsCourse and getLearningFlowsClass, and nothing here calls them. I will autowire that client and UserLearningDetailService. I may need fully qualified names if a short name clashes with the existing imports. I will also widen the class comment so it names 019 next to 038.

For data I will write UserLearningYear rows directly through UserLearningDetailService's addUserLearningYear, using a small helper that sets the user, course, year, seconds and an optional sourceID. I will not drive real learning sessions, because that would tie the test to unrelated code. The user ID gets a random UUID so rows left by other tests cannot leak into the sums.

The rows are 1800 seconds on course-a this year with no source, 5400 seconds on course-b this year under class-1, and 600 seconds on course-a last year. Several edge cases follow from that. The yearly call with false should give 1800 for this year, which probably means the flag leaves out class-sourced time, and 600 for last year, so the years stay apart. The per-course call for this year should return exactly two entries, with course-b at 5400, so class time does count per course and last year's row stays out. The per-class call should return 1.5 for class-1, which pins the conversion from seconds to hours. I will compare that with a small tolerance, since it is a Double. The year comes from Calendar so the test does not depend on a fixed date.